The generated-style view binding classes, including LoginOnCheckoutFragmentBinding and its siblings for registration, account and payment OTP screens, look up every child view through a helper called m_2.p from the package ee. The name says nothing about what it does, so anyone reading or debugging these bind methods has to chase down that helper first. Each lookup should instead use the standard child-view lookup from the AndroidX view binding library that the classes already build on. Views must still be found, cast and null-checked exactly as today, so that behaviour stays the same.

Right now the static bind method in LoginOnCheckoutFragmentBinding walks through a fixed list of resource IDs inside a labelled block named missingId. These include btn_login, btn_register, et_password, et_phone_or_email, the image views, login_button, login_facebook, login_google, the text labels and finally the generic view. For each ID it calls m_2.p(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null. The only helper called in that loop is m_2.p, imported from ee. The class already imports androidx.viewbinding.ViewBinding, so it is tied to the AndroidX view binding library anyway.

The trouble is readability and trust, not function. The name m_2.p is unclear. A reviewer cannot tell from the call site that it finds a descendant by ID and returns null when nothing matches, and that contract is exactly what every null check here relies on. ViewBindings.findChildViewById states that contract in its name, and it ships in the same artifact as the ViewBinding interface. Before I swap them I still want to read m_2.p once and confirm it really does a plain child lookup that returns null for a missing ID. If it did anything more, such as logging or caching, the replacement would silently drop that.

I am not wrapping the lookup in a local helper inside each binding class, and I am not adding a project-wide utility. Either would just move the opaque name somewhere else. Calling the library method directly keeps these classes looking like ordinary view binding output, which is what the next reader will expect. The import goes where the ee import sat, just above the existing ViewBinding import, so the header stays tidy.

Edge cases to hold steady are all around the casts and the nulls. The comments already note that a view of the wrong type fails the cast with ClassCastException, not with the missing-view path, while null passes the cast. That stays true because only the lookup call changes, not the casts. In this class, R.id.view is taken as a plain View with no cast, so any widget type satisfies it. The login_button versus login_facebook distinction also stays as it is: a LoginButton field named facebookLoginButton, and a separate MaterialButton. In the sibling classes some IDs, such as back_shape and carditLimit in FragmentAccountBinding, are only checked for presence and never stored. Those checks need the same swap so that dropping them from a layout still makes bind fail. RegisterationOnCheckoutFragmentBinding passes the looked-up checkout_diagram view into ItemCheckoutDiagramBinding.bind, and that call is unaffected.

The same replacement has to happen in every binding class that imports ee.m_2. That covers the registration, account and payment OTP bindings, plus others I still need to grep for. Afterwards ee.m_2 may have no callers left, and that is worth checking before deciding whether it can go. I also want to confirm the view binding dependency version actually provides ViewBindings.findChildViewById. It probably does, given ViewBinding is already resolved, but the build will tell.

A test should inflate each affected layout and call bind to make sure every field is populated and non-null. A second case should use a layout with one required ID removed and check that bind still throws rather than returning a half-filled binding. That pins down that the null checks still fire. A third case should put a wrong widget type under a required ID and check that the ClassCastException behaviour is unchanged.